On the charge record screen, changing the date range or otherwise reloading the list while an earlier page request is still in flight can corrupt the list. A late answer from the old query gets appended to the freshly cleared list, and a late failure decrements the page counter of the new list. The result is stale or mixed records and wrong paging. After a reload, only answers to the current query should affect the list, and responses from earlier loads should be ignored.

Right now every list request goes out with CHARGE_LIST_URL as both its tag and its URL, and onRequestComplete and onRequestFailed match on that same constant. reloadRecords resets pageNo to 0 and clears records and selectedIds, but nothing tells an answer to the old query apart from one to the new query. Suppose a page from a previous date range arrives after the reload. It is treated as current: its content is handled as part of the new list and finishLoadMore is called. A stale failure does `pageNo--`, which can push the counter below where the new list expects it.

The fix is to give each reload its own request tag. I keep a generation counter and, in reloadRecords, build listTag as CHARGE_LIST_URL plus "#" and the incremented generation. The request is sent with listTag as the tag while the URL stays CHARGE_LIST_URL, and both callbacks compare against listTag. An older response then carries a tag that no longer matches and falls through harmlessly. I could try to cancel the in-flight request instead, but I'd have to check whether the request layer supports cancellation by tag, and a cancel can still race with a delivered response. Tag filtering doesn't depend on any of that. listTag starts as the plain constant, so a request made before any reload is still recognised.

I should check whether the base activity or the request layer uses the tag for anything else, such as deduplication or loading indicators, since the tags now vary. A test should start a load, reload with a new range, and then deliver the old response and an old failure. It should pin down that records stay empty and pageNo is unchanged. Current-generation responses must still append and page normally.